Meter analytics still builds, stores and hands around its events using the old event model, whose fields are a timestamp and a payload. The rest of the analytics path no longer uses that model. The sync-queue callbacks, the background database tasks and the upload endpoint now work with a single stored event record, with its own field names. As a result, the meter analytics class is out of step with everything around it. It should produce and consume that same record end to end, so events saved from the meter match what gets stored and uploaded. Reporting behaviour must stay exactly as it is.

Today MeterAnalytics imports AnalyticsEvent from app.events. It builds each event in createEventRecord with an id of 0, a timestamp of Instant.now() and a label, plus a payload that is the AnalyticsEventData serialized with Gson. Those events are collected into ArrayLists and passed to EventDatabaseTasks.saveEventsAsync. The ReadingSyncQueue listener receives them back in onSaved and onLoaded. The surrounding code has already moved on. ReadingSyncQueue now declares onSaved and onLoaded over List<AnalyticsEventRecord>. EventDatabaseTasks saves and loads that type. NetworkApi.uploadBgRecordToCloud posts a List<AnalyticsEventRecord> as its body. So this class has to switch to the same type, or its listener no longer implements the interface and its lists no longer fit saveEventsAsync.

The new record is a plain bean that keeps id and label but names the other two fields eventGenerationTime and eventData. Since Retrofit sends this type straight as the upload body, those field names are probably what the server sees. I don't want an adapter that converts the old event into the new record. The old type would then linger with a second set of names for the same data. So I'll build the new record directly and call setEventGenerationTime and setEventData where setTimestamp and setPayload were. The value written to each field stays the same: build time, not reading time, and Gson JSON of the current record. The doc comment on createEventRecord still describes it correctly.

Two neighbouring renames come along with this. The licence helper is now NativeLicenseChecker. Its isLicensed(context) call in reportDeviceAndAppInfo and in the labelled-event reporter only changes its class name. The AnalyticsPrefs reads become getString2, getLong2 and getBoolean2. AnalyticsBase and NativeLicenseChecker already read through those. The names are unclear to me, but I'll follow them for every key here: EVENT_UPLOAD_TIME in the upload callback, BG_TARGET_RANGE, UNIT_OF_MEASURE and LAST_BG_RECORD_DATE. Whether the older getters still exist elsewhere needs a look. Either way, mixing the two here would be inconsistent.

The control flow must not move. onSaved still starts an upload only when the batch holds a blood glucose record, so saving device and app info can't loop back. onLoaded still skips both the upload and the purge when the list is empty. The purge after upload still deletes events older than the stored EVENT_UPLOAD_TIME. In reportBloodGlucoseRecords, records are still sorted by date ascending. Only records strictly newer than LAST_BG_RECORD_DATE are sent, and the mark still advances as events are queued. reportDeviceAndAppInfo still saves its batch even when empty. The gating on FeatureFlags.isEmulated, isDemoMode and isTrackingEnabled is untouched.

Beyond this file, AnalyticsUploader.upload receives these lists and probably needs its parameter type checked. AnalyticsRecordStore.getRecordsBefore already feeds the new type into loadEvents. The record's comment names an analytics_event_record table. Whether events left over from the old model get migrated or dropped still needs a look, because a pending batch could otherwise be lost or fail to load. Any leftover imports of app.events.AnalyticsEvent elsewhere also need removing.

A test should pin down that createEventRecord fills id 0, the label string, an eventGenerationTime close to now, and eventData equal to Gson's JSON of the AnalyticsEventData. It should also check that the serialized upload body uses the eventGenerationTime and eventData keys. Around that, I'd keep checks for the unchanged behaviour. With a mark of 1000 and records dated 1500, 900 and 1200, only 1200 and 1500 are sent, in that order. A record equal to the mark is skipped. An empty onLoaded triggers no upload, and a device-info-only onSaved starts no upload.